The screen activities no longer fit the updated base activity's lifecycle hooks or the user-info model, so the daily-task screen and its sibling screens do not build. They should follow the current base contract and show the user's points from the current field.

DailyTaskActivity overrides initView, initListener and a protected initData. After the task list loads, it writes App.userInfo.integral into integral_tv. The base class probably now declares initViews and initListeners, with initData public. If so, the old names no longer override anything, and a protected override of a public method will not compile. The user-info points field is probably now score rather than integral.

I could add bridging methods in BaseActivity under the old names, but that keeps two names for each hook. The new GuideActivity and MainActivity already use the new names, so I rename the overrides here and in LevelDetails, GiveSuggestions, MemberLevel and ExperienceDetail. The ExperienceDetail javadoc also mentions initView, so that reference gets renamed too. Any other subclass or caller that uses the old names still needs a check.

The method bodies stay as they are, apart from reading score instead of integral. That includes the note in initViews that requests start before the adapter and day views are assigned. A test should confirm that the hooks are actually invoked, so the screens still fill in. It should also check that integral_tv shows score once a response with response_code 0 arrives.